"Share the app" is built in more than one place: the What's New survey uses ShareAppIntents.getShareIntent, and the popup uses AccountManager.getShareTheAppIntent. Every entry point, including What's New, should open the same share chooser, so the text and link are consistent everywhere.

Today onShareClick in WhatsNewActivity tracks the survey click through trackSurveyClick and then starts whatever ShareAppIntents.getShareIntent(this) returns. The popup's share action builds its intent from a different helper, AccountManager.getShareTheAppIntent. Having two builders is how the subject, text and store link end up drifting apart. The share package now has a single ShareIntents.createShareIntent(Context). It wraps an ACTION_SEND text/plain intent in a chooser and puts in the app name as subject and the store link for the package. ODPopup and the new post-call prompt already use it, so What's New should switch its import and call too.

I am keeping the plain startActivity here and not moving to UiUtil.startActivitySafely like the others. A chooser intent should always resolve, and this keeps the edit to a like-for-like swap. The analytics call stays the same. Once nothing references ShareAppIntents any more, it probably can be deleted, but I still need to check that. A test should assert that the started intent is an ACTION_CHOOSER. Its wrapped ACTION_SEND should carry text/plain and the app's store link in the text.